Two helpers have misleading names. The `Utils` method `metricContains` turns a product's `UnitPrice` into display text, but its name reads like a membership test. The `Product` video thumbnail field and its accessors misspell "Thumbnail" as "Thubnail". Rename them so callers can tell what they do and find them by searching.

`metricContains(UnitPrice)` returns an empty string for a null unit price and otherwise builds a string. `ItemDetailView` sets that string as the text of `tv_value_position`. So the method formats; it does not check containment. The name probably came from the nearby `METRIC_SET` lookup, and it hides its real job. I'll call it `formatUnitPrice` and leave its body alone. The thumbnail problem is a plain typo that runs through the `Product` field, its getter and setter, the JSON parsing in `Utils`, and the image loading in `ItemDetailView`.

The JSON key `"videoThumbnailUrl"` is already spelled correctly, so parsing and any stored data are unaffected. One catch: `Product` is `Serializable`, and renaming a field changes its serialized form. If products are persisted anywhere, old copies would come back without a thumbnail, so that needs checking. Everything else is a compile-time rename, so every call site has to change together: the static import and its one use plus the two getter calls in `ItemDetailView`, and the setter call in `Utils`. A test only needs to show that a thumbnail URL parsed from JSON comes back out of `getVideoThumbnailUrl`.